A monthly schedule set to run on the last day ("最后一天") of selected months needs test coverage. When the current month is not enabled, the next run must land on the last day of the next enabled month, even across a year boundary, not later in the current month.

The existing case just above checks that a monthly recurrence with a month mask skips ahead to a fixed day in the next enabled month, giving 2027-03-15 from 2026-12-20. Nothing yet covers the last-day variant. A naive implementation could resolve "last day" against the reference date's month before checking the mask. From 2026-12-20 that would return 2026-12-31, even though December is not enabled. I am not changing ShSchedule itself here. Whether getNextRunTime already handles this correctly still needs a look.

I reuse the recur helper and build a ShMonthAttr with mask "001001000000", mode "idxByMonth" and the "最后一天" selector. The meaning of some of the constructor flags is unclear to me, so I copy the pattern of the neighbouring test. The assertion should be exactly 2027-03-31 08:00:00. That pins three things: December is rejected, the search rolls into the next year, and the day is the end of March. March and December both end on the 31st, so this case does not catch a month-length mix-up.